After the image picker fragment is paused, by leaving the app or locking the screen, the camera stays dead when the user comes back: preview and analysis do not restart. The processed frame Mats are also never released, so native memory grows while the camera runs. Resuming should bring the camera back, and memory use should stay flat.

Right now onPause gets the ProcessCameraProvider and calls unbindAll, which stops preview and analysis. Nothing binds them again, because the camera only starts from onSurfaceTextureAvailable. That callback probably does not fire again when a fragment whose view is kept comes back from pause. I am adding an onResume that calls startOrResumeCapture, but only when shouldCapture is already true. Before the first layout that flag is still false, and the surface callback must stay the one place that starts the camera. Otherwise the camera would start twice or start before the texture exists. onPause also has to reset isCapturing to false once it unbinds. If it does not, the start routine probably thinks capture is still running and does nothing. I still need to check how startOrResumeCapture uses isCapturing.

The second problem is in the analysis path. After Utils.matToBitmap writes srcMat into the bitmap, the Mat is never released, so every frame leaks native memory. I can release it right after that conversion, because only the bitmap is used from then on. A test should pause and resume the fragment and check that frames arrive again. It should also check that a first launch binds the camera exactly once.